The clone method of the message class `au` has casts that do nothing. It casts the result of `super.clone()` to `au`, and it casts each cloned float array to `float[]`. They add noise and probably trigger redundant-cast warnings. I want that method free of needless casts, with exactly the same copying behaviour: non-empty arrays are still deep-copied, and empty or null ones are still shared.

Right now `clone()` takes the field-by-field copy from `super.clone()` and casts it to `au`. It then replaces each non-empty array so the copy never shares a mutable non-empty array with the original. For the float fields q through v it casts `this.x.clone()` to `float[]`. Since Java 5, clone on an array returns the array's own type, so those casts are redundant. I can drop them with no change in meaning. The outer cast can only go if the superclass clone returns the type parameter, here `au`, instead of a raw base type. `ExtendableMessageNano<au>` probably declares or will declare a covariant clone. I still need to check that signature and its `throws CloneNotSupportedException` clause, so that the surrounding try/catch keeps compiling.

The null and length-greater-than-zero guards stay as they are, so empty and null arrays are still left shared. A test should clone a message whose float arrays q through v are non-empty, then change the copy's elements and assert the original is unchanged. It should also check that an empty array is carried over as-is and that the cloned object is an instance of `au`.